On the CCE farm survey form, picking a crop type before the crop lists have loaded can end the screen abruptly. This is most likely when the form is opened for the first time without network, when no crop data has arrived yet. Even after the lists load, a crop type already picked does not get its crops, and crop data saved afterwards is not reflected. Picking a crop type early should show an empty crop choice with only the prompt, and the form should stay open. Once the crop data is available, the right crops should appear.

Today the four crop lists (kharif, rabi, paddy, non-paddy) are declared lateinit, and getCropNames fills them inside a coroutine launched on Dispatchers.IO. The crop-type listener iterates these lists on the main thread. If a crop type is picked before that coroutine has assigned them, reading a lateinit property that was never set throws, and the form dies. The assignments also happen on an IO thread while the main thread reads the same fields, so there is no clean hand-off between them. And nothing refreshes the crop spinner after the lists arrive, so an early pick stays blank.

My plan is to start the lists as empty lists instead of lateinit. An early pick then simply finds no crops and the spinner shows only its prompt. That is the wanted behaviour and it needs no guards scattered through the listener. The coroutine should launch on the main dispatcher and push only the view model reads into withContext(Dispatchers.IO), so the fields are written on the thread that reads them. I could keep the IO launch and post the results back, but the withContext form keeps the whole sequence readable in one place. The null result from the view model still throws at the !!. I'm not changing that here.

After the four lists are set, if selectedCropTypeId is already non-null, I call setCropSpinner with it so an early pick gets its crops. There is another ordering problem too: the seed data save path calls setAdapter on the main thread, but the crop lists may have been read before those rows were saved. So getCropNames should run again right after setAdapter there. Running it twice is harmless, because it just reassigns the lists and repopulates the spinner for the current type.

The test should open the form offline on first use, so no crop list has loaded. It should then pick the first crop type. It should assert that the crop spinner's adapter holds exactly one entry, the prompt, and that the activity is not finishing.